The preference helpers in PrefsUtils have numbered names like getBoolean2, getInt2, getLong3 and getString2. They are confusing and hide which overload is meant. The readers should carry plain names, with overloads told apart by their parameters, so call sites read clearly. What the calls do must not change.

Right now PrefsUtils exposes getInt2, getBoolean2, getLong2, getLong3, getString2 and getString3. The suffix carries no meaning. It only separates the two-argument form from the one with a default. Java overloading already does that by arity, so I can rename to getInt, getBoolean, getLong and getString. The zero-default forms, getLong with -1L and getString with null, then delegate to their three-argument siblings. In the splash presenter's onLoadComplete, the first_in_flag, current_version_code and current_need_to_update reads just switch names. Their defaults stay the same: true, the current version, and false. So the upgrade logging condition keeps its behaviour.

A rename like this is all or nothing. Every caller has to move at once or the build breaks. That covers DownloadPaths, FloatWindowManager, FloatWindowService, MainActivity, AppInitTask, StatLogger, FloatBallSettingFragment and getBooleanDefaultFalse. Other callers probably exist too, so I'll search for the suffixed names before finishing. I need to confirm no existing getInt/getLong/getString signature clashes with the new overloads. A test should check that defaults come back for missing keys, including -1L and null.